Every "Random item from list: …" print in the demo code goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what the call does. A reader has to open the helper to learn that it probably appends the picked item to the `StringBuilder` prefix and prints the result to the given stream. The call appears at many sites across several classes, so this cost repeats everywhere.

Please give the helper a descriptive name that states what it does. Update every caller in the project to match, with no change to the printed output.

In this file the same pattern runs through many methods. A list of words is built, `ListUtils.shuffle` shuffles it, and `System.out` is captured into `out`. Then `android.support.v4.media.a_2.A` is called with three arguments: a `new StringBuilder("Random item from list: ")`, the element chosen by `ListUtils.randomElement` and cast to `String`, and `out`. The call is fully qualified each time, and its last argument wraps onto a second line. Other classes such as `DemoActivity` and `PlaceholderActivity` import `a_2` and call `a_2.A` directly. `FillerTasks` passes `System.out` straight in rather than through a local.

The helper works, so this is not a behaviour bug. The problem is readability. The name `a_2.A` carries no meaning, so every site reads as an opaque call until you look up its body. From how it is called, it probably appends the string to the builder and writes the builder to the stream. I still need to confirm that in the helper itself, for example whether it uses `println` or `print`, before choosing the new name.

I will rename both the class and the method to `StringBuilderHelper.appendAndPrint` and keep the same package, argument order and types. One alternative the call sites suggest is inlining the append and print at each of the dozens of places. That would spread the exact output formatting across every caller and risk small differences, such as a missing newline. Another option is renaming only the method, but `a_2` as a class name stays just as opaque. A pure rename keeps the behaviour identical by construction and leaves callers nearly untouched. Keeping the `android.support.v4.media` package means the fully qualified calls here change only in their last two segments.

There are two calling forms to handle. Most sites, including all of those in this file, use the fully qualified name, so each one has to be rewritten in place. `DemoActivity` and `PlaceholderActivity` import the class, so their import lines change as well as the calls. Any stale reference to `a_2` will fail to compile, which is a useful net. Anything that names the class as a string, such as reflection, keep rules or similar configuration, would not be caught that way and still needs a look. The `(String)` casts and the `out` argument stay as they are.

Beyond this file, the same call has to be updated in `DemoActivity`, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity`, `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo` and the other classes that use it. The helper class itself has to be renamed or moved so that `StringBuilderHelper` exists with an `appendAndPrint` method of the same signature. Once everything is updated, a project-wide search for `a_2` should come back empty.

A test should pin down that the output is unchanged. Calling the helper with a fresh `StringBuilder("Random item from list: ")`, a known string and a capturing `PrintStream` should produce exactly the prefix followed by that string, with the same line ending as before. It is also worth running one of the demo methods with a captured `System.out` and checking that its "Random item from list: " line still appears in the same position relative to the surrounding `System.out.println` output. The main safeguard, though, is simply that the whole project compiles with no references to the old name left.